The vehicle length and vehicle type picker reads both dictionary responses through a generic dictionary model that other screens share, and several other screens do the same with shared goods and bill models. The picker should parse its own responses into a model that belongs to this screen and fits what its endpoints return. Then a change made for one screen cannot silently break another. Loading, the lists and single selection must keep working as they do now.

Right now the picker keeps two lists, lengthList and typeList, typed as DicResponse.DicItem. When a request returns code 0, it parses the whole body with Gson into DicResponse, clears the matching list and adds everything from getData(). The comment on the two list fields says each item has isChecked, where 1 means selected. Every tap clears all items and then sets one, so each list holds at most one selection. The parsing and clearing logic is fine. What bothers me is that the model is shared, so this screen is coupled to a type whose shape other screens also depend on. The same is happening elsewhere: goods, bills and collection-order screens are each moving to their own beans.

I will switch this activity to a per-screen bean, CheXingBean, with a DataBean item type. I will use it for both list fields and both Gson parses. I could instead make DicResponse more general, but that keeps the coupling, and it would not match what the other screens are doing. The control flow stays the same: check the code, parse, clear, addAll, then loop over the entries.

Other parts need to follow. CheChangCheXingAdapter probably takes a list of DicResponse.DicItem, so it needs a look and likely has to accept the new item type. The new DataBean must expose isChecked and whatever label fields the adapter and the tap handler read, and its getData() must return a list. A test should check three things. Both responses should parse into non-empty lists. Tapping any item should leave exactly one entry with isChecked equal to 1. A non-zero code should leave the lists as they were.